The list rows in the dependencies screen (the file list, the dead-code list and the imports list) are written as inline lambdas inside each LazyColumn. In the file list, the row content captures the selected file and writes back to it directly. Other screens, such as agent runs, now build their rows through a shared row-content object instead. This screen should work the same way, so the list code stays consistent and the row logic can be reused and tested on its own. What each row shows, and how clicking a file selects it, should not change.

Right now DependenciesScreen holds selectedFile as a delegated `var` over remembered state. The file list calls `items(files)` and builds a FileItem for each entry: it marks the row selected when `selectedFile == f` and sets `selectedFile = f` on click. The dead-code and imports lists also call `items(list)` with DeadCodeItem and ImportItem inline. The agent-runs screen already builds its rows from a private class that takes the list, the current time, the coroutine scope, the store and a MutableState, and LazyColumn calls it with `items(runs.size, key = { runs[it].id }) { row.invoke(this, it) }`. I want this screen to follow that same shape.

The key step is exposing the selection as a MutableState the row object can write to. I keep the underlying state as `selectedFileState` and delegate `var selectedFile by selectedFileState`, so the rest of the screen still reads and writes `selectedFile` as before. The file rows get a DependenciesItemContent built from files and the state. Dead code and imports get DeadCodeItemContent and FileImportItemContent built from their lists. Each list then moves to the index-based `items(size)`. These three classes need to be written, probably in this file as private classes like the agent-runs one. Each one looks up the item by index and renders the same composable as before.

Edge cases: the lists are read by index, so the row object must be rebuilt whenever the list changes. Creating it during composition does that. No keys were used here before, so I add none. A test should check that clicking a file row updates selectedFile and highlights only that row. It should also check that dead-code and import rows render one entry per element, and that the empty-state texts still appear.